Loading the preview config sometimes never finishes: when the last queued resource task fails, the caller's load-finish callback never fires, and on at least one loading path completion does not seem to be reported either. The caller should always get a success or failure result.

In PreviewConfigUtil, taskFailed reports failure through loadCheck(iLoadFinish, false, "资源获取失败，请重试") only when isTaskFinish is true and taskQueue.isQueueEmpty(). The comment on isTaskFinish says completion is reported under the same gate. On the branch that queues the config tasks, the flag is probably never set to true after the loop ends. So a drained queue never gets reported, and the caller waits forever. I set isTaskFinish = true once that branch has queued everything. I also drop the flag from the failure check, so a failure reaches the caller whenever the queue is empty. The comment then describes only completion.

One edge case needs a look. If a task fails while the loop is still adding tasks and the queue is briefly empty, failure is reported and the queue is destroyed. TaskQueueTest shows that destroy() drops pending tasks but that tasks added afterwards still run, so I need to check what the queueing code does after a destroy. TaskQueueTest already pins down the queue's ordering, the main-thread callbacks, isQueueEmpty on the last task, and destroy(). For this class, a test should show that a failing last task delivers the false result once, and that an all-success load reports completion.